When selecting a tab in BottomView fails partway, the half-built fragment transaction still gets committed, which leaves fragments in an inconsistent state and the tab bar highlighting the wrong tab. Selecting a tab before any tabs exist should also be remembered rather than attempted. Failures should be observable in logs.

Right now the catch block in the tab switch calls commitAllowingStateLoss on the transaction, so whatever hide/show/add operations were queued before the exception still run. The result can be a mix of old and new fragments shown, while the adapter may already point at the new position. onSwitchError is empty, so nobody sees the failure. Separately, if selectTab runs while currentPosition is -1 and tabEntities has no entry for that position, we try to build a transaction for a tab that is not registered yet.

I'll drop the commit in the catch so nothing is applied, and if currentPosition is not -1, reset tabAdapter's selection to it so the bar matches the fragment still visible. onSwitchError gets a Logger.logDebug line. For the early case I store the position in currentPosition and return; the comment says addTab shows it once registered, which I still need to check in addTab. Tests should confirm a throwing switch leaves the previous fragment visible and selected, and that an early select is honoured after registration.